In LogoScreen, the parameter names of the empty event, key-code and action handlers do not match their meaning. For example, handleAction calls its second argument an event id when it is really the action being dispatched. The names should describe what callers pass, so the screen reads the same as the other handlers.

LogoScreen overrides BaseCanvas handlers. handleEvent and handleKeyCode have empty bodies, and handleAction switches on its second byte, where case 7 calls switchScreen on the instance with the connector. Today the parameters are called state/index/offset, state, and screenId/eventId. Those names hint at screen IDs and offsets, but nothing here uses them that way. In handleAction the first byte is a category and the second is the action being dispatched, so I want to rename them category and action. The key handler's byte becomes category too, and the event handler takes state, next and step.

This is a rename only. The switch must read the renamed variable, and the case 7 body keeps its behaviour. Parameter names are not part of the Java method signature, so the overrides and all callers are unaffected and no other file needs to change. I should still check that the names match the sibling screens for consistency. Behaviour does not change, so a test would only confirm that action 7 still switches to the connector screen.